After someone taps the "more" link to expand the hobbies list on one profile, every profile opened afterwards shows all of its hobbies with no cut-off. Separately, a contact row with a null value can crash. The expanded state should last only for the profile where the link was tapped, and null values should be handled without a crash.

The click listener on tvTvTitle sets is_hobbies_more to true, clears viewprofile and calls constructHobbies again, so the rebuild adds every entry. The comment already says the flag "stays true". That is the bug: nothing resets it, so the next profile built by constructHobbies skips the cut-off as well. I reset is_hobbies_more to false right after the rebuilding call inside the listener. The rebuild runs synchronously, so it still sees true and draws the full list. The next build, on this profile or another, starts truncated again. Resetting the flag at the top of constructHobbies would not work, because the rebuild would then wipe out the expansion it just asked for. I update the comment to describe this.

In the 1007 contact branch, the check compares value with "", which lets a null value through to the split, where it probably fails. isNullOrEmpty covers both null and "". A test should expand one profile's hobbies and confirm that the next profile is cut off again. It should also render a 1007 row with a null value without crashing.